The view binding classes, DialogSureCancelBinding among them, look up their child views through R.ViewIds, but the project's view ids are probably exposed under the standard R.id. These bindings need to resolve their ids from R.id so they compile and bind their dialogs and fragments correctly.

DialogSureCancelBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the resource id to id: tv_left, tv_right, tv_title, then tv_txt. A null result breaks out of the block, so id names the first missing view. Every one of those ids comes from R.ViewIds, which is probably not a class the generated R provides. The ids in R are most likely nested under R.id, so these references either fail to compile or point at the wrong place. The same pattern runs through DialogTeacherHelpHintBinding, FragmentTeenOpenedBinding, DialogExplainScopeBinding and several more bindings, and probably through others that still need a look.

The fix is to switch each reference to R.id while keeping the field names and the lookup order, because that order decides which id the error reports. I am not adding an alias class for R.ViewIds, since that would hide the mismatch instead of fixing it. Names such as subjectRv and constraintLayout2 have to stay exactly as they are spelled. A test should inflate each layout and check that bind succeeds. It should also check that a layout without tv_right reports tv_right as the missing view.